The settings menu screen does not build or behave reliably. It refers to framework and library calls by short, unclear names such as o(), W(), J().m() and B0(). Its view and array bindings carry no resource ids, and its network types come from an unclear u6 package. Those names need to become the real Android, ButterKnife and Retrofit ones so the screen compiles and binds its views. Separately, scrolling the menu list sometimes shows a row with another row's background, arrow or value text. Every row should show only its own content.

The fragment builds a settings list and sends crossing-flag and open-location changes to the server. The logic reads fine, but the calls around it do not. Activity access goes through o(), string lookup through W(), the fragment manager through J(), transactions through m(), n(), g() and h(), the view teardown override is named B0(), and ButterKnife is invoked as b(). The @BindView and @BindArray annotations carry no ids, and Call, Callback and Response are imported from u6. Why these names look this way is unclear. What matters is that ButterKnife cannot bind anything without ids, and those methods are probably not on the current Fragment, FragmentTransaction or ButterKnife APIs, so the file most likely fails to compile.

I will map each name to the standard API its call site clearly implies. o() is getActivity(), W() is getString(), J().m() is getParentFragmentManager().beginTransaction(), and n(), g() and h() are replace(), addToBackStack() and commit(). B0() is onDestroyView(), which fits the existing comment about releasing the Unbinder once per bind, and E() in the adapter becomes getLayoutInflater(). The imports move to retrofit2. Each binding gets its id: listView, crossingFlags, openLocations, and the six row views in ViewHolder, whose field names already match the layout ids. I could add wrapper helpers to keep the short call sites, but that would keep unclear names around. The other fragments are being moved to the same standard names, including OtherSettingFragment, MyProfileFragment with Picasso, and FavoriteFragment, so direct calls keep them consistent.

The second problem is real behaviour, not naming. getView reuses convertView together with its ViewHolder, and each slot case sets only some properties. Separator slots probably set a background and hide menuArrow, and the crossing-flag slot writes menuListValue only when REGIST_CD is 2. When a row is recycled, whatever the previous slot left behind stays on it: a separator background on a normal row, a missing arrow, or the wrong value text. The comment even says the value text is left as it was. Before the slot switch I will reset the background resource to 0, make menuArrow visible and clear menuListValue. Each case then sets only what differs from that baseline. The comment changes to say the value text stays empty.

The slot mapping is the edge case to watch. When app.loading is true or app.registered is false, every position above 0 shifts by one, so the same physical row can be the invite-code slot or a later one depending on state. That makes recycling across different slots common, which is why the reset has to cover every row and not only separators. I leave the mapping itself alone because clickListItem and getView already share it.

Nothing else in this file needs to change. The dialog handlers, pendingChoice seeding and response parsing only get their getActivity() and getString() substitutions. The callbacks keep their null-activity checks before calling showErrorDialog or showAlertWithMessage.

To test this, I will check that the list binds and every slot opens its intended fragment or dialog through the back stack in both the shifted and unshifted layouts. I will scroll a long list so rows recycle and confirm that no normal row keeps a separator background or a hidden arrow. I will also check that the crossing-flag row shows empty value text when REGIST_CD is not 2. Finally, I will check that leaving the screen runs onDestroyView and unbinds exactly once.